In the dimensional time clock tutorial, the step's completion button shows the raw success or fail message key instead of readable, localized text. For example, a player who is too low should see the translated "Climb higher" hint. Players need to understand what the step asks of them.

In the tutorial screen's update logic, the complete-step button gets its label from one of three branches. While the countdown runs, the label is the remaining seconds followed by "...", which is plain text. When the countdown ends, the button is activated and labelled with `successMessage`. When the condition fails, `countdownStartTime` is reset to -1, the button is deactivated, and it is labelled with `failMessage`. All three branches wrap their string with `Component.m_237113_`, which appears to build literal text. The success and fail messages are probably translation keys, so the player sees the key itself rather than the hint.

I will switch only the success and fail branches to `Component.m_237115_`, the translatable form. The numeric countdown stays literal because it has nothing to translate. If a message string is not a registered key, the translatable component still renders the string, so little is lost. The test should tick the game while the player is too low and assert that the printed screen contains "[Climb higher (inactive)]". That checks both the translated text and the inactive state.